WebMessageSender no longer matches the APIs it calls. The message type now exposes isLocal through an accessor, and the bridge check is now a named isUrlTrusted method. The sender needs to build and behave as before.

Today the send path logs the request. It then reads message.isLocal as a field and returns early when that is Boolean.TRUE. Next it calls shouldUseJavascriptBridge.execute(null) and returns when that is false. Only then does it build a ParameterizedType from the message's runtime class and generic superclass for Moshi. The message class now exposes isLocal as a method, and the bridge check is probably now a named isUrlTrusted method rather than a generic execute. So both call sites need to move to the new names. The same renaming is happening elsewhere, for example Result3's Failure and Success becoming Left and Right in PromiseResultHandler.

I keep the semantics exactly as they are. The order stays: log first, then the local check, then the bridge check. The null argument stays, and so does the comparison through Intrinsics.areEqual, so a null isLocal still counts as not local. Remaining callers of the old names still need a look. A test should pin down three things. A local message is logged but not posted. A message is dropped when isUrlTrusted returns false. Otherwise it reaches serialization.